The query in GetTooLittleDataInstancesPipelineItem sends its SQL text through executeQuery on the statement as if it were a plain Statement. It should run the statement it prepared, so the query behaves the way a prepared statement is meant to.

Right now stmt is declared as a java.sql.Statement, and the call is stmt.executeQuery( sql ). The existing comment says the statement is prepared earlier, probably through a prepareStatement call on the connection in lines not shown here. Passing sql back in means the driver runs the raw text as an ordinary Statement and ignores what was prepared. For a real PreparedStatement, JDBC drivers usually refuse executeQuery(String) entirely. So the preparation does nothing, or the call fails. Either way the declared type hides the mismatch.

I'll declare stmt as PreparedStatement, switch the import from Statement to PreparedStatement, and call executeQuery() with no arguments. I'll drop the stale comment. I still need to check where stmt gets assigned so it really comes from prepareStatement(sql), and see whether any parameters need binding before execution. The logging and timing stay as they are, and so does the cleanup, since close() is the same on both types. A test should check that the query goes through the prepared statement's no-argument executeQuery and that the results still populate the same list.